The message list for a conversation shows garbled rows, because every column read comes back as the date, and it does not refresh when messages change. Each row should show its real date, type and body and carry its real id. The list should update whenever the SMS store changes, whoever makes the change.

Right now MESSAGE_PROJECTION asks only for date, type and body, yet ID_INDEX, TYPE_INDEX, DATE_INDEX and BODY_INDEX are all 0. So every cursor read returns the date column. The type and body are wrong, and there is no _id column to read an id from. I'll add "_id" at the end of the projection so the existing order stays put. Then the indexes become date 0, type 1, body 2 and id 3, and I'll update the column-order comment to match. Using getColumnIndex at runtime would also work, but fixed indexes next to a documented projection are already this class's pattern.

The observer's onChange forwards DATA_CHANGED only when its boolean is true. It is probably the selfChange flag, which is usually false for changes made by other code, so most updates get dropped. I'll send the message every time. A test should check that each row's body and type are correct, and that the list reloads after an SMS is inserted or deleted from outside the activity.